When a pickup or delivery undo (pickup, pod, pickupsku or podsku) cannot be sent, either because the device is offline or because sending fails, its pictures are queued for later upload. For a regular shipment, sku pictures currently go into the milkrun POD queue instead of the regular POD queue, where they should keep their own upload URL. Those pictures are then handled as milkrun uploads and may not reach the right place. Sku pictures of regular shipments should be queued like that shipment's other pictures, and both fallback paths should behave the same.

There are two places that fall back to local queues for pickup and delivery undo events. One is the offline branch, where the network type reads "0". The other is the `onFailure` callback after a failed send. Both call `createPickupDeliveryEventQueue`, fetch the shipment's pictures through `getUndoPicForShipmentId`, and then route each picture. If `getShipmentInfo()` is set, a picture with `isSku()` true goes to `createPodQueueMilkrun` and every other picture goes to `createPodQueue`. If only `getShipmentInfoMilkRun()` is set, every picture goes to `createPodQueueMilkrun`.

The fault is the sku branch for regular shipments. The comment above it says sku pictures "keep their own upload URL" and that milkrun shipments always use the milkrun POD queue. The code does the opposite, sending a regular shipment's sku pictures into the milkrun queue. So a regular shipment's sku pictures are stored and uploaded as milkrun items. I expect `createPodQueue` to store the picture's own URL, which is what that comment describes. I still need to check its body to confirm it keeps the URL a sku picture carries, because the fix depends on that.

The routing logic is copied in two places, and the two copies have already drifted slightly in formatting. So I will not patch the sku check twice. I'll move the whole sequence into one private helper that queues the event and its pictures, and call it from both the offline branch and `onFailure`. Inside it, every picture of a regular shipment goes to `createPodQueue`, and every picture of a milkrun shipment goes to `createPodQueueMilkrun`. With the `isSku()` check gone from the routing, the helper is simple, and the two paths cannot drift apart again. Load and unload events still go to `createLoadUnloadEventQueue` in both places, unchanged.

A private helper, `addPictureToQueueMilkrun`, builds a milkrun upload entry from whatever follows the first "?" in the stored URL. It would throw if the URL had no "?". It looks like a leftover with no remaining callers. Because it is private, its callers can only be in this file, so I'll search the file to confirm nothing calls it before removing it. `createPodQueue` ends by storing the queue entry and calling `removeUndoPicForPath`, and that must stay intact when the helper below it goes.

Some edge cases keep their current behaviour. If neither `getShipmentInfo()` nor `getShipmentInfoMilkRun()` is set, the event is still queued but no pictures are, as today. If a shipment has no undo pictures, the loops do nothing. The event type checks in both callers stay as they are, so only pickup, pod, pickupsku and podsku reach the helper. Sku pictures of a regular shipment whose upload has already failed may already be sitting in the milkrun queue. This change does not move them.

A test should set up a regular-shipment undo with one sku and one non-sku picture. Once offline, and once through the failure callback, it should check that both pictures land in the regular POD queue, that the sku picture keeps its own URL, and that the milkrun picture queue stays empty. A matching test with a milkrun shipment should show all pictures in the milkrun queue. Both tests should also check that the event is queued and that each picture's undo record is removed by path afterwards.